NewsFragment does not follow the standard Android Fragment lifecycle. It overrides a two-argument onCreateView, creates its tab adapter from an unclear helper `m()`, and uses an opaque `z()` hook that sets a flag `D`. The news screen should build and tear down through the normal Fragment callbacks, like the other tabbed fragments, so the framework manages it predictably.

Right now `onCreateView(LayoutInflater, ViewGroup)` inflates `fragment_news`, sets up the `PagerSlidingTabStrip`, and builds `ListingPagerAdapter2` with `m()`, `tabTitles` and `activity`. Teardown goes through `z()`, which sets `D = true`. I can't tell from the names what `m()`, `z()` or `D` mean. `MktSummaryDetailFragment`, `PortfoliosDetailFragment` and `StockFragment` are moving to the real API at the same time: `getChildFragmentManager`, `getArguments`, `isAdded`, `isHidden`, `onHiddenChanged` and `onDestroyView`. NewsFragment has to match or it won't fit the reworked `BaseFragment`.

I'll switch to the three-argument `onCreateView` with `Bundle savedInstanceState`, which needs the `Bundle` import. The pager adapter will take `getChildFragmentManager()`, because the tab pages are nested inside this fragment and should be owned by it, not by the activity. I'm replacing `z()` with `onDetach()`, which calls `super.onDetach()`. Setting `D` by hand probably duplicates state the framework already tracks through detach, but whether anything else reads `D` still needs a check. The pager offscreen limit of 1 stays as it is. A test should confirm that the view inflates, the adapter is created and attached to the pager, and that detaching the fragment does not throw.